The map screen where a pickup point is chosen has two problems. First, it hides its coupon or bonus bar unless the header is currently marked as shown. The bar should be available whenever the screen is attached, so the host can place it. Second, order parameters are rechecked every 6 s only while an order is active. Users who are still composing an order therefore see stale parameters. The recheck should run for as long as the screen is in the foreground. The location and geocoding steps should also log at levels that show up in normal logs.

Right now `getHeaderView` returns a view only when `isHeaderShown()` is true. In that case it prefers `couponBarController.bar` over the bonus bar, and returns nothing when neither controller exists. So whether the bar exists and whether it is visible are tied together. If the host asks for the header before the header is flagged as shown, it gets nothing back, even though a controller and its bar are ready. I want the only condition to be `isAdded()`. Being attached to an activity is the real precondition for handing out a view. Visibility can then stay the host's concern. The coupon-over-bonus order and the null fallback stay as they are, and the javadoc needs its condition updated to match.

`checkOrderParams` currently bails out unless `isOrderActive()`. The delayed runnable checks the same condition again after 6 s. The refresh matters most while the user is still building the order on this screen, which is before anything counts as active. That is exactly when the loop never starts. Gating on `isResumed()` ties the loop to the screen being in the foreground. The existing `removeCallbacksAndMessages(null)` still keeps a single loop. The loop also ends by itself at the first tick after the fragment leaves the resumed state, so at most one extra post is pending for up to 6 s. I could add an explicit removal in the pause path. I still need to check whether the pause handling already clears `orderHandler`, but the self-terminating check is enough either way. The javadoc should describe the resumed condition.

One edge case needs a look: where `checkOrderParams` is first called. If that happens inside `onResume` before the fragment reports itself resumed, the early return would stop the loop from ever starting. I also need to confirm that `composing.getData().checkOrderParamsAsync()` copes with no active order, since it will now run in that state.

For logging, `logger.trace()` sits at the entry of `startLocationUpdates`, the geocode step, `locateCurrent`, `startLocationSearch`, `onLocationFound` and `checkOrderParams`. I am switching these to `logger.init()`. It probably records the method entry at a level that is kept in normal builds; I should check its exact behaviour in the logger class before relying on that. The radius and zoom message moves from `debug` to `info` for the same reason. None of this changes control flow.

Tests should cover four things. First, `getHeaderView` returns the coupon bar when both controllers exist, the bonus bar when only that one exists, and null when neither exists, regardless of header visibility. Second, it returns null when the fragment is not added. Third, the recheck fires repeatedly every 6 s while the fragment is resumed. Fourth, no further `checkOrderParamsAsync` call happens after the first tick following a pause.